The budget tab of the used-car screen loads its three images by hard-coded integer resource IDs. Those numbers are not stable across builds, so after any resource change the tiles can show the wrong picture or fail to load. Each tile should always show its intended budget image, however the app's resources change.

In onViewCreated, UCByBudgetItem asks Glide to load three bitmaps using raw integers such as 2131231229, 2131231203 and 2131231231, one for each of the ucByLocation1–3 tiles. Each tile gets its used_car_button_image view. These integers are values the build tool generated for drawables at some point. Android reassigns them whenever resources are added, removed or renamed, so the literals can silently point at a different drawable or at nothing. The fix is to reference the generated constants, R.drawable.uc_by_location_1, _2 and _3, so the compiler resolves the right ID on every build and a missing drawable fails at compile time instead of at runtime.

I keep the mapping in order, 1 to ucByLocation1 and so on. The drawables need to exist under those names, so the matching image resources have to be present or renamed alongside. Other pager items probably use the same literal-ID pattern and are worth a look. A useful test inflates the view and checks that each ImageView is given the expected drawable resource. The text labels set on the tiles stay as they are.